In MainActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare number 21, both for status-bar transparency and for showing the top bar. The same checks should read as Lollipop, so the intent is obvious and matches the other activities and the base layout.

MainActivity has two places that check for API 21. In onCreate, it calls StatusBarUtil.setImgTransparent when the version is 21 or higher. In view setup, it shows rl_top on 21+ and hides it below that. Both compare SDK_INT to the literal 21, so a reader has to know that 21 means Lollipop. Other places use the same literal, such as InProjectBigEvents and BaseLayout's immersive infobar handling. I am switching them all to Build.VERSION_CODES.LOLLIPOP at the same time so they stay consistent.

Build.VERSION_CODES.LOLLIPOP is the platform constant, and its value is 21. Replacing the literal keeps the same >= comparison, so the behavior does not change on any device. The top bar still appears exactly where transparency is applied. I am keeping this as a simple substitution instead of moving the check into a shared helper, so the change stays mechanical. There is nothing new to test beyond confirming that the bar still shows on 21+ and stays hidden below.